The session-settings reader that pulls values from the app manifest depends on helpers and types with unclear names, like m_2, g_2, Y2.d_2 and the q3 group. Nobody can tell what they do, and they don't line up with the standard Kotlin runtime the rest of the sessions code should rely on. It should use the ordinary Kotlin types for null checks, continuations and durations. Its behaviour must stay the same: every getter returns null when its key is absent, and the restart timeout is read in seconds.

Right now the constructor checks `context` with `m_2.e` and then reads the application meta-data bundle (flag 128, GET_META_DATA). `loadConfig` takes a `Y2.d_2` continuation and hands off to `SessionConfigSource.DefaultImpls`. `getSessionRestartTimeout` returns a `q3.a_2`, built from a chain of unclear calls on the bundle's int value with `q3.d_2.SECONDS`. From how they are used, these look like the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `Continuation`, `DefaultConstructorMarker` and `Duration`/`DurationUnit`. So I'm switching to those real names in the imports and call sites.

The awkward part is the timeout. Java cannot hold a `kotlin.time.Duration` as a value, so I'll have the interface return `Long`, documented as the raw duration value. The getter then returns `DurationKt.toDuration(bundle.getInt(...), DurationUnit.SECONDS)` directly. I considered keeping a separate wrapper type for the duration, but that would just bring back another opaque class. The `containsKey` guard stays, so a missing key still gives null rather than a zero-length duration.

Since `SessionConfigSource` changes its signature, every other implementer has to return `Long` and take `Continuation` as well. A remote settings source is the likely one, and it needs a look. The `sessionRestartTimeout` field in `SessionConfigs` and its `Intrinsics.areEqual` comparison probably have to agree on the same boxed type too. Tests should pin down three things. A bundle holding 1800 should yield the same value as `toDuration(1800, SECONDS)`. A bundle without the key should yield null. The default `loadConfig` should return `Unit.INSTANCE` without touching the continuation.